When a file descriptor is fetched for a content URI, the code opens a ParcelFileDescriptor and then drops it, keeping only the raw descriptor. The wrapper is never closed, so descriptors leak and the returned one can become invalid when the wrapper is collected. Callers should get a descriptor that stays valid and is theirs to manage.

Right now the method calls openFileDescriptor(uri, "r") on the app's content resolver and immediately calls getFileDescriptor() on the result. The ParcelFileDescriptor itself is thrown away. That causes two problems. The wrapper is never explicitly closed. Its finalizer can also close the underlying fd while a caller is still using the FileDescriptor it was handed. The only catch is for FileNotFoundException. A null return from openFileDescriptor would also throw at the chained call, and that case is not handled.

I'm going to open the ParcelFileDescriptor in try-with-resources so it always gets closed. Before that happens, I hand back Os.dup of its descriptor, which the caller then owns. I prefer dup over returning the pfd or detachFd because it keeps the method's FileDescriptor return type, so callers don't change. Closing the wrapper means catching IOException, and dup can throw ErrnoException. The catch block keeps the existing log and AppMethodBeat.o path. A null pfd still isn't covered. Callers should probably be checked to make sure they close the fd they receive. A test should open a content URI, collect garbage, and confirm the fd can still be read.